When a JSON payload for an authority has no "type" field, or "type" is null, deserializing it into AuthorityDto fails with a NullPointerException. Such input should instead go through the usual fallback that tries each candidate schema, and report a normal deserialization error.

The deserializer in AuthorityDto reads the whole object as a map and pulls "type" out as a String. Then it switches on that value. A missing key or a JSON null gives null, and switching on a null String throws NullPointerException. That happens before the fallback that tries every schema, which only non-null unknown labels reach today. The simplest fix is to switch on an empty string when the value is null. No case label is empty, so null drops through to the same fallback as "ROBOT". A non-string "type" still fails the cast, and I leave that as it is. I update the comment above the cast to match.

StorageProfileDto has the same pattern on "protocol", so I apply the same guard there. For tests, an authority without "type" should fail with an IOException whose message contains "3 classes match result". A storage profile without "protocol" should report "2 classes match result". Those counts are probably how many candidate classes are tried and match, not a rejection of the missing discriminator.